The home screen's bottom-navigation click handler in MenuItemClickListener stores its captured values in local variables with misleading names. The menu item is called itemName, and the navigation controller is called nav_controller in snake case, unlike the rest of the code. This makes the ads-navigate branch harder to read. The locals should be renamed to match what they hold, with no change in behaviour.

Today onMenuItemClick copies the fragment, the captured MenuItem and the NavController into locals and null-checks each one. It reads the view model's ui state and treats a missing or non-HomeUiState value as showedAdsNavigate being false. It then calls HomeFragment.navigateToItem in both branches. Only when the flag is set does it return that call's result; otherwise it returns false. The trouble is naming alone. itemName holds a MenuItem, not a name, and nav_controller breaks the camelCase style used by the other locals. I rename them to item and navController, which match the fields they are read from.

This goes alongside similar cleanups in the destination-changed lambdas, such as i2 becoming menuItemId and raw 0/8 becoming View constants. I keep this edit to renaming only. The parameter-name strings passed to checkNotNullParameter ("$item", "$navHomeController", "it") must stay exactly as they are, because they identify the captured values in error messages. The return-value logic and the branch structure stay untouched. The existing behaviour is already pinned down: navigation always happens, and the click result mirrors navigateToItem only when showedAdsNavigate is true. Any test should keep checking that, including the null ui state case.